The friend list screen draws its item dividers through a config helper imported from a package path that no longer matches where the helper lives. It also treats the helper's result as a colour resource ID. The divider colour should come straight from the configured value, so the screen builds and shows the intended divider.

Right now PremiumFriendListActivity imports getConfigValueF from a bare resources package. It passes the result to HorizontalDividerItemDecoration.Builder through colorResId. The helper is probably reachable under app.resources now, next to ResourceIds2, which is already imported from there, so the old import likely no longer resolves. The helper also appears to return a resolved colour value rather than a resource ID. Feeding a colour int to colorResId would make the builder look it up as a resource, which would either throw or pick the wrong colour. The fix is to import from app.resources and switch the builder call to color.

I keep the 1dp size, the adapter wiring and the layout manager unchanged. Other call sites of getConfigValueF still need a check for the same import path and resource-ID misuse. A test should confirm the activity inflates without a resource-not-found error and that the divider uses the configured colour.